The click callback on the property list names its argument `mode`, though it holds a PropertyModel. The same misleading name shows up in other list callbacks, along with other unclear names such as a city loader whose parameter is really a state id. Readers mistake `mode` for an add/edit mode flag. The callback should use a name that matches what it carries, and its behaviour should not change.

In PropertyFragment, the anonymous SetPropertyOnClickListener overrides propertyOnClick with a parameter called `mode`. It reads `mode.propName` and `mode.propAddress1!!` to build the AlertView. Three alert actions then put `mode.propertyData` into the "data" extra of their intents. One of those actions also sets an "isEdit" flag, so `mode` sitting next to the edit-mode logic is easy to misread. Renaming it to `model` in the override and in every use inside the body fixes that, and the behaviour stays the same. The same naming is used in the interface declaration in PropertyAdapter, so I rename it there too to keep the two consistent. Kotlin only gives a warning when an override's parameter name differs, so either file alone would compile, but they should match.

I am tidying sibling code in the same pass. TenantAdapter's tenantOnClick in AssignTenantActivity gets the same rename. getCity's parameter becomes stateId. The launcher in AddEditPropertyActivity gets a clearer name, and I drop redundant `!!` and parentheses. None of this should change what runs, so no new test is needed. A check that the "data" extra still carries propertyData is enough.